Some screen needs to know how tall the system status bar is, so it can pad its content and keep it out from under the bar. Right now the app's helper has no way to report that height, so layouts overlap the bar or guess at a fixed value.

Today i4 offers only g(bytes), which inflates a gzip body and returns null when the input is not gzip. Its doc comment mentions other roles, d, j and n, that are meant to arrive along with their callers. A caller now wants n to return the status bar height in pixels. The platform exposes this as a dimen resource named "status_bar_height" in the "android" package. It has no public constant, so I look it up by name with getIdentifier and read it with getDimensionPixelSize. getIdentifier returns 0 when the resource is missing, so I check for id > 0 and return 0 otherwise rather than throw. A zero height is a sane fallback for padding.

I take a Resources argument instead of a Context so the helper stays static and depends on as little as possible. The class doc needs to say that n is now present and that only d and j are still pending. The caller that applies this padding also changes and still needs a look. A test should check that a resource holding the dimen gives its pixel size and that a missing identifier gives 0.